The newspaper edition insert routine calls helpers with unclear names (lq.i_2.f for argument checks, cv.a_2.a.d for error logging). This makes the code hard to read and maintain. The calls should use the standard Kotlin null-check and Timber logging APIs directly, matching the rest of the codebase.

Right now insert null-checks cid and parentCid through lq.i_2.f, passing each parameter's name. It builds ContentValues from them, and in its catch block it hands the exception to cv.a_2.a.d. What those short names mean is unclear from the call sites. Related classes are moving the same way: Intrinsics.checkNotNullParameter replaces Intrinsics.f, Timber replaces cv.a_2, and io.reactivex interfaces replace the bp ones. So I am pointing this file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.e.

I am using fully qualified names inline rather than imports, which keeps the edit local to the two call sites. Nothing else in the method should change: the same parameter names go to the checks, and the same ContentValues keys are used. The exception is still caught and logged, not rethrown. One open point: another file calls Timber.Forest.e while I call Timber.e statically. Both should work, but the Timber version the project uses needs a look. A test should confirm that a null cid or parentCid still throws, and that a failed insert is logged without propagating.